Confirming account deletion should log the user out: the account is deactivated and the stored user token is cleared. Today the logout step runs on the main thread, while the settings logout, which also clears the database, runs off it. Deleting an account should log out the same way.

In DeleteAccountViewModel, sendResult launches ClearInstanceIdJob.run() in viewModelScope without naming a dispatcher, so it runs on the main dispatcher. That job is the logout step, and part of it clears the database, which should not run on the main thread. The settings log out already runs this work on the IO dispatcher. The cleanest fix is to launch the job with Dispatchers.IO so both paths behave alike. I won't rewrite the job itself. Its other callers probably expect it to stay as it is, though I still need to check them. I'll add a short comment explaining the choice of dispatcher.

The job now finishes on a background thread. Anything that reads its result on the main thread may see it late, so the test has to settle before it asserts. The deleteAccount test should press submitOtp on the DeleteAccountFragment, settle, and then check that the user row has isactive set to false and that AppPreferences.userToken is empty.